Many activities and fragments return a hard-coded 29 from initVariableId as the data-binding variable id for their view model. Any change to the layouts' binding variables can shift the generated ids, silently breaking view-model binding. Each screen should always bind to the real viewModel variable.

Right now DoSameActivity2, like many sibling screens, returns the literal 29 from initVariableId, and the base BaseActivity or BaseFragment probably uses that value to set the view model on the binding. That number only means something because of how the data-binding compiler happens to number the variables in BR at the moment. If a layout gains or renames a variable, the numbering can move. Then 29 points at some other variable or none, and the view model quietly stops binding. One fragment even carries a comment saying the value must match what the layout binds and what MainActivity returns. That shows the coupling is known but enforced by hand.

I'll import com.lanvatra.ptu.BR and return BR.viewModel. The compiler then ties the id to the name, and a missing variable becomes a build error. A shared constant holding 29 would only move the magic number somewhere else, so I won't do that. Every class that returns 29 needs the same edit, MainActivity probably among them. It's still worth checking that each layout actually declares a variable named viewModel. A test should confirm that each screen's binding receives its view model.